The record job tests open a habit's detail page by handing the user id and a seed habit id straight to the page. No real user ever reaches a habit that way. The tests should reach the detail page the way a user does, by picking the habit by its shown name ("阅读", "背单词"), so that they exercise the real navigation path.

Right now j36 and j37 call detail(me, "h8") and detail(me, "h9"), which build the detail page from the session user and a seed habit id. The shared base class is moving away from that. It drops its own runner, its HTTP call helper and the stored account, and it now describes itself as seeding habits and opening the detail page. The detail tests that opened h1 already switch to detail("早起"). The old two-argument helper is probably gone or changed, so these calls have to move too. Otherwise the record tests stop compiling or keep testing a path that no screen uses.

I pass the habit's displayed name: "阅读" for h8 and "背单词" for h9. Those names have to match the seed data, which I still need to check. The rest of each test stays as it is: tapping tvStatistics into RecordLiftActivity, the newest-first note order, and the year calendar shown after "成绩". The tests should still pin down that the statistics page is reached from a detail page opened by the habit's visible name.